In the PTZ preset point list, the preset that arrives already chosen shows as checked only on its first bind. After it is rebound, for example when scrolled off and back, it goes unchecked and nothing counts as selected. The preset should act as a real selection until the user picks another point.

Right now convert shows the checked icon when the row is at selecetedPosition. Otherwise, if item.isChoose() is true, it shows the check and clears the flag. selecetedPosition is never updated in that branch. So the preset check lasts for one bind. On the next bind the row falls through to the unchecked icon, and any code that reads selecetedPosition still sees nothing selected. A preset bound after the user has already tapped another row would also show a second check mark.

My fix keeps the one-shot flag but turns it into real state. Only when selecetedPosition is -1 does the preset row take the check, record its adapter position as selecetedPosition, and clear isChoose. Rebinds then go through the normal selected branch, and a later tap moves the selection as usual. Whatever reads selecetedPosition will now see the preset index, so that caller still needs a look. A test should check three things: the preset stays checked after a rebind, tapping another row leaves exactly one check, and a preset bound after a user selection stays unchecked.